The channel item content, along with several other live, series and watch-later lambdas, still types its callbacks (onSelect, onFocus, onKeyPress) and some casts against the old Callback interface. The rest of the project now uses a different single-argument function interface, so these classes no longer line up with their callers or with the effect and focus APIs they pass objects to. That means a build failure or a ClassCastException at runtime. All of them should use the same interface so that channel rows select, focus and handle keys again.

Right now ChannelItemContent stores onSelect, onFocus and onKeyPress as Callback, and its constructor takes them as Callback. When it composes, it casts the remembered effect object to Callback before handing it to LayoutNodeAccess.runEffect. It also casts the remembered focusHandler to Callback before passing it to androidx.compose.ui.focus.a.c. Those two APIs, and the code that builds this class, probably expect the nx0 interface instead. If so, either the signatures don't match or the casts fail when a remembered object only implements nx0. ItemActionLambda, SeriesPlayLambda and CallbackAdapter2 have the same mismatch, so I'm moving all of them in one go.

The fix is to replace the import, retype the three fields and the constructor parameters to nx0, and change the two casts to match. I could instead wrap each nx0 in a Callback adapter at the boundary. I'm not doing that, because every wrapper would be a new object on each composition. That would break composer.changed(this.onKeyPress) and the other remember checks, which compare callback identity, and it would cause needless recomposition. Retyping directly keeps the same instance flowing through.

A few things still need checking. LaterCountsLambda and KeyHandler must actually implement nx0, or the casts only move the ClassCastException somewhere else. KeyHandler gets this.onFocus, so its constructor type has to agree too. The focus handler passed to a.c must accept whatever argument type that API invokes it with. Any remaining users of Callback in the project need a look as well. A test should build a channel row and check three things: focusing it fires onFocus, pressing a key fires onKeyPress for the right item, and the watch-later counts effect runs without a cast failure.